The MS Dynamics integration misbehaves in several edge cases. When the CRM answers 401, custom-field lookup and contact creation decide whether to retry by comparing the wrong values. They can retry when the stored key has not changed. The contact retry also drops the custom entity it was given. The base-URL lookup can return a leftover value when nothing matches. Parsing a short response can crash. Creating a contact without a first or last name throws. Each of these should fail cleanly or succeed, so calls and contacts are logged reliably.

Right now, on a 401 both getCustomFields and createContactInMSDynamicsCrm save the current key in token1. They then call getMsdynamicsCrmConstantBaseUrl with the refresh flag and compare its return value (tokenN) with token1. That method does not return the key. It returns a workflow id, or a fallback, so the two strings almost never match and the code retries whether or not the key was refreshed. If the key stays the same, this probably recurses on every 401. What I care about is whether CrmData.getCrmKey() differs from token1 after the refresh call. I'll compare that and ignore tokenN. A retry then happens only when a new key is really stored. The contact retry also passes null for customEntityContact, so the second attempt silently loses the custom entity. It should pass through the argument it received.

In getMsdynamicsCrmConstantBaseUrl, the path where no entry matches currently returns _workflowId, the same variable the match path returns. On a miss that means a stale or meaningless value leaks out. I'll return an empty string there so callers see a clear "not found".

The helper that cuts 80 characters after a found marker calls substring with a fixed end. When the response ends sooner, that throws an index exception. I'll clamp the end to the response length with Math.min and keep the existing null return when the marker is missing. I'll still pass the cut text through hidePartStr with the same pattern.

When a contact is created, json.getString("FirstName") and ("LastName") throw if either is missing, even after a 201. I'll read them with optString and trim the result, so a one-part name doesn't end up with a stray space. Tests should check four things. A 401 with no key change does not retry endlessly. A 401 that refreshes the key retries with the same custom entity. A marker near the end of a short response does not throw. A contact with only one name field gets a clean display name.